Paginated global data-mining results come back in the wrong order. Row numbers are not assigned in the requested sort order, so a page can hold the wrong rows and rows can repeat or go missing across pages. Each page should be the next slice of the sorted list, in that order.

The query starts from SELECT_ITEMS_TEMPLATE and wraps the combined sub-queries from buildSubQueriesForSelect as temp, with ORDER BY sort, the ASC/DESC flag from getSortAsc and extraSort in the same select. The result is aliased items and filtered on rnum > :start AND rnum <= :end. The template probably assigns rnum in that same select. Row numbering can then be computed before the ORDER BY, so rnum does not follow the sort and the start/end window cuts the wrong rows. The outer filter also has no ORDER BY, so even correct rows can arrive shuffled.

I will sort inside a derived table first, SELECT * FROM ( … ) as temp ORDER BY …, aliased sorted, and let the enclosing select number those rows. The outer query then adds ORDER BY rnum. I still need to check that the parentheses opened in SELECT_ITEMS_TEMPLATE match the three closing ones. A test should request a descending sort over more than one page. It should check that page two carries on directly from page one and that rows inside each page stay in order.